Callers read a country's sharpen-video map through its own accessor, while some other VU settings are read as plain fields. Sharpen videos should be read directly as the field, in the same way, and the redundant accessor should go away so there is one way to reach the map.

Right now `sharpenVideos` on `VU` is protected and exposed only through `getSharpenVideos()`, and `TagImageView` calls that getter three times in a row to null-check the map, check the entry for a numeric tag, and then read its `thumb`. I want the field to be the access point, so I make it public and drop the getter, instead of keeping both. Keeping both would leave two ways to reach the same map. The other getters such as `getSharpenAccessoryCategory()` stay as they are, and I am only touching this one field.

Dropping the getter breaks every caller, so `TagImageView` switches to `VUHandler.get().sharpenVideos`, and any other use of `getSharpenVideos()` across the project probably needs the same edit before it compiles. The field can still be null, so callers keep their null checks. A test should check that a numeric tag present in the map loads its thumb, and that a null map or a missing key returns early.